When the top-up screen opens from the wallet, its title comes from the wallet's `name` rather than its payment-method name. The top-up screen should be titled with the wallet's payment-method name. The wallet effects should also read the UI state without requiring a writable handle, since they never write to it.

Right now `walletActivityResultEffect` takes a `MutableState<WalletUiState>`. When `openTopUp.first` is true and the wallet in `openTopUp.second` is non-null, it starts `TopUpWalletActivity` with "title" set from `it.name` and "url" from `topUpUrl`. I'm switching the title to `it.paymentMethodName`, the wallet's payment-method name. A null second value still launches nothing.

The effect only reads `walletState.value`, so I'm narrowing the parameter to `State`. That lets callers pass a read-only view. I'm doing the same in the sibling effects, `ovoTopUpEffect` and `walletActivationEffect`, and the call sites probably still need a check that they compile. A test should check that the "title" extra equals `paymentMethodName`, that "url" still carries `topUpUrl`, and that nothing starts when the wallet is null.